The experience tab fragment currently presents itself to the rest of the app as a presenter, which turns the view/presenter contract around and misleads anyone reading or extending it. It should declare itself as the view side of that contract, with no change in behaviour.

Right now ExperienceFragment extends BaseFragment<ExperiencePresenter> and implements PlainPresenter. A class named like a presenter role is being worn by the view. That misleads, and it leaves no clear type that ExperiencePresenter can hold for the tab it drives. I want one small interface per side. PlainView extends BaseView and asks for nothing more, and the fragment implements it. PlainPresenter remains as an empty role for ExperiencePresenter. Just renaming the existing interface would not do, because the presenter still needs its own role, so I keep both.

Neither interface declares methods, so nothing the fragment does should change. I still need to check a few things. ExperiencePresenter probably has to implement PlainPresenter and type its attached view as PlainView. Anything else that implements or refers to PlainPresenter needs a look. A test should show that the fragment is a BaseView through PlainView and that ExperiencePresenter can still attach to it.